The RSS list activity is cluttered with local string variables that build messages such as "setAdapter: " plus the adapter, "onListItemClick: " plus the position, and a leftover copy of the saved list state. None of these are ever used. The same dead message-building turns up across the app's dashboard, RSS parsing, service, ad fallback and image loading code. I want it gone so the code reads clearly and does no pointless string work on every click or adapter change, with no change in behaviour.

In this activity, setEntryAdapter, the adapter getter, onCreate, onItemClick and the save-state method each assign a local that is never read. Most are strings concatenated from the adapter, the refreshable ListView, the pull-to-refresh list or the click position. The last is a Parcelable copy of listState. They read like leftovers from logging that was taken out while the message assembly stayed. They still cost a little, because these concatenations run on clicks and adapter swaps, and they make the real logic harder to follow. I could route them into a real logger, but no logging call exists here and nothing consumes the messages, so deleting them is simpler and keeps behaviour the same.

The one thing to watch is side effects in the expressions. Concatenating calls toString on the adapter or ListView, and those are probably the default Object implementations, which are worth a quick check. Otherwise, the null checks, the setAdapter call, openEntry(position + listOffset) and putParcelable of listState all stay as they are. The same cleanup goes into Dashboard_000, ActivityLauncher, HomeUpHelper, RssItem, RssLinkHandler, AdFallbackManager, ImageLoader and RssService, including unused locals such as itemId and currentParser. No test needs new assertions. Existing behaviour should be pinned: tapping list position 1 opens entry 0, and list state survives save and restore.